A dynamic listener interface can have a method that returns `char`. When such a method is called, it goes through PxNative to the engine, and the engine answers with a number holding the character code. That call should give back the matching character, including codes above ASCII such as é, and it should be recorded like any other listener call. Only numeric and string results are covered by tests today.

Listeners made by PxDynamicListenerMgr.NewDynamicListener route every call through PxNative and return the engine's result. The tests only cover an `int` method (onScore) and a `String` method (onName). The result conversion probably handles those cases but not a `char` return type. An engine that hands back a boxed Integer for a `char` method would then fail when it is unboxed, or return the wrong value. I want to handle this in the shared return-conversion step. When the declared return type is `char` or `Character` and the result is a Number, it should become the character with that code. A special case per interface would not cover other listeners.

In the test I add `initial()` to NameListener, with no arguments. The engine stub checks the function name before it reads the params, so the empty params string is never parsed. It returns 0x00E9, which is above the ASCII range, so a narrowing or sign mistake would show up. The test asserts that the result is 'é' and that three calls are now recorded instead of two.